The saved-images screen no longer builds against the current project. Its loader still refers to the old names for the empty-state label, the unlock area, the fragment's binding accessor, the banner binding and the native-ad call. The images fragment, which is written in Java, also launches a loader object in its lifecycle scope that the Kotlin side does not yet provide. I want the screen to compile and behave as before: saved pictures load off the main thread, the list refreshes, and the empty-state views are hidden and ads shown only when at least one image exists.

Today `loadImages` reads the saved images on `Dispatchers.IO` through `fragment.loadSavedImages(context)` and refreshes `GameImagesFragment.imageList`. If the list is non-empty, it hides `w.noImagesTV` and `w.unlockImagesLL` and shows the banner frames and both native frames. Inside a try/catch it then requests a banner through `BannerAds2.showBanner` and native ads through `NativeAdHelper.showNativeAd` with named arguments. Those names no longer match the rest of the project. The binding now exposes `titleText`, `container` and `contentBinding`. The fragment's static accessor is `bindingOf`. The ad helper's entry point is `loadNativeAd`, which `GameLevelFragment` also calls positionally with the same `false, true` pair. So the work here is mostly bringing each reference in line, not changing behaviour.

The part that needs more thought is how the Java fragment starts the work. It calls `BuildersKt.launch` on its lifecycle scope and passes `new LoadImagesCoroutine(this, binding, null)`. That means it needs a class whose constructor takes the fragment, the binding and a continuation, and which is usable as the `suspend CoroutineScope.() -> Unit` block. I will add a small class implementing `suspend (CoroutineScope) -> Unit` whose `invoke` just delegates to `loadImages`. It gets a secondary constructor that accepts a `Continuation<*>?` and ignores it. That argument is the launcher's concern and is unused here. I would rather not rewrite the Java side around a Kotlin lambda or a helper launch function. The fragment already has this shape, and keeping the coroutine body in the top-level suspend function leaves one place where the logic lives. I still need to confirm that the compiler setting in use accepts a suspend function type as a supertype.

For the native-ad calls I will pass the two booleans positionally, matching `GameLevelFragment`. The parameter names on `loadNativeAd` probably differ from the old `isCollabseAds`/`addHeadingLayout`, and positional arguments avoid depending on them. I still need to check that the order is collapse-off first, heading-on second, as before. The `contentBinding.bannerAdFrameL` reference is used twice, once via `bindingOf(fragment)` and once via the cast of `fragment.binding`. Both need the same rename.

Edge cases mostly stay as they are. With an empty list nothing is hidden or shown, so the labels and ad views keep their current visibility, as the existing comment says. The ad calls stay wrapped in the catch that swallows exceptions, so a failing ad request does not break the list refresh. `requireContext()` is called again after the IO switch. Because the job runs in the lifecycle scope it is probably cancelled before the fragment detaches, but that is worth a look. The KDoc should also mention how the fragment launches this loader, since the unused continuation parameter looks odd otherwise.

Other places move with this. `GameLevelFragment` switches to `loadNativeAd`. The images fragment gains a `loadSavedImages(Context)` that the IO block calls, backed by a saved-images coroutine class. Any other remaining callers of the old ad-helper name or binding fields probably need the same treatment and should be searched for.

A test should pin down three things. With a non-empty saved-image set, `titleText` and `container` end up hidden and the shared list equals what the loader returned. With an empty set, those views keep their prior visibility and the list is cleared. Launching the loader the way the Java fragment does, with a null continuation, runs `loadImages` to completion on the main dispatcher.